In the election head-to-head card, the Democrat and Republican candidate head images are meant to load with rounded corners, but the image requests call unclear one-letter methods instead of the library's readable API. The portraits should reliably render rounded, and the code should be clear about it.

In ElectionCandidateH2hHolder, both candidate images are loaded with Glide from headImage and given the same roundedCorners object through two one-letter calls, l and g. Those names are unclear. They are not Glide's public request-options API, so I can't tell from the code what each one applies, and it probably doesn't build or behave properly against the real library. The intent is plain from the argument, though: apply the rounded-corner transformation. I'll use Glide's named methods. transform(roundedCorners) applies the rounding. optionalTransform(roundedCorners) registers the same transformation for resource types that support it, without failing for types that don't.

I'm keeping the call order and the target views as they are, and the roundedCorners construction stays the same. Only this file changes, though other files probably have Glide calls using the same short names, so those need the same check. Visually, a test should confirm that both the Democrat and Republican portraits render with rounded corners after loading.